The read-end recommendation block in the comic reader does not work properly. Its constructor takes untyped lists and an untyped tab state. The "换一批"-style refresh button always resets the selection to 0 instead of moving to another batch of recommendations. The horizontal row of recommended comics is built through an opaque listener object. I want the refresh to step through the recommendation batches, and tapping a card should open that comic in the reader.

Right now ReadEndRecommendList takes recommendations and recommendations2 as List<Any> and selectedTab as MutableState<Any>. Nothing downstream can treat an item as a Comic or the tab as a number. The refresh TextButton, shown only when recommendations.size > 1, sets selectedTab.value = 0. After the first press it does nothing, so the user stays on the first batch. Its content comes from an odd BitmapLoader.invoke() call. The LazyRow content is ConsumeClickListener(3, recommendations2, context), and it is unclear how that maps comics to cards or clicks. I'm tightening the types to List<List<Comic>>, MutableState<Int> and List<Comic>, which makes the intent explicit. The onClick then cycles with (selectedTab.value + 1) % recommendations.size. The modulo wraps back to batch 0 after the last one, and the size > 1 guard means there is no division by zero.

The button content becomes a refreshButton lambda. That needs to exist as a composable slot on this class, so I should check it is defined. I'm building the row with items(recommendations2), rendering ReadEndComicCard for each comic, and opening it with ComicReaderLauncher(context, 1).invoke(comic.id). This reuses the card the new comic detail screen also imports, instead of keeping a separate listener type. Callers constructing this class probably need to pass typed lists now, so I'll review them. A test should check that repeated refresh taps cycle through every batch and wrap around, and that tapping a card launches with that comic's id.